The "current bids" list on My Page does not handle server results. Its Volley callback tries to pass the bid list response and errors to the fragment, but the fragment has nothing that accepts them. Successful loads should fill the list, advance paging and update the "x/total" counter. Failed loads should report the network error, stop the spinner and refresh indicator, and reset the counter to "0/0". Results that arrive after the fragment is detached should be ignored.

MyPageCurrentBidCallback calls static-style helpers that take the fragment as their first argument. MyPageCurrentBidFragment does not provide these helpers. The handling logic currently lives inline as the listener in requestBidList. I will make it public member functions on the fragment and have the callback call `fragment.handleBidListResponse(response)` and `fragment.handleBidListError(error)`. A companion/static form would still need the fragment passed in and would have to reach into viewModel, bidAdapter and _binding. Members are simpler, and the other callbacks are being moved to the same style, such as MyPageBoughtItemCallback and the dismissProgressDialog/onNetworkError renames. I use those same names here for consistency.

The success path only runs when activity is non-null, isAdded is true and _binding is non-null. On a refresh it clears bidData first. When handleResponse reports no error, it raises currentPage and turns load-more on only while currentPage < totalPageCount. It copies that flag to bidAdapter.isCanLoadMore, appends itemList, and sets tvCounter from lastVisibleItem and totalCount when data is present. Either way it updates list visibility, stops refreshing and dismisses the progress dialog. The error path shows the network error, clears isCallingLoadMore and sets the counter to "0/0". Tests should cover these cases: a mid-list page increments currentPage and enables load-more, the last page disables it, a refresh replaces rather than appends, and a detached fragment changes nothing.